When the crop image is loaded into the editor, the stream opened on the saved profile.png is never closed. Every time the layout listener runs, a file handle is left open until the garbage collector eventually reclaims it. Repeated crop and edit cycles can therefore pile up open descriptors. Reading the cropped image should release the file as soon as decoding finishes. Today a missing file is only logged, and that behaviour should stay the same.

In both branches of CropLoadLayoutListener, the code passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can ever close it. One branch reads from the "cropfile" extra directory. The other reads from the private "imageDir". The sibling reload listener and the erase path in ToolsActivity open the file the same way, so I'll apply the same fix there for consistency. I'm choosing try-with-resources over an explicit finally block because it closes the stream even when decoding throws, and it keeps each block short.

Once close() is called, the try can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That catch still covers the missing-file case, so the logging-only behaviour and the comment about the bitmap keeping its old value remain true. In the cropfile branch, the Log.e that reads the bitmap's height runs after the catch. If the file is missing and the bitmap was null before, it would still throw. This change doesn't fix that. The FileNotFoundException import becomes unused and should be swapped for IOException. A test should check that loading the cropped image still produces the expected bitmap in both branches.